The device token manager still calls the Base64 and device-number helpers as plain functions and imports timestamp helpers it never uses. The project is moving shared helpers to receiver-style calls, so this file needs to follow suit, with token parsing behaving exactly as before.

When a stored entry is read back, this code takes the first control key entry, Base64-encodes `controlKey.value` through `toBase64(...)`, and derives the device number from the stored key through `deviceNumberFromKeyPart(key)`. It then parses the stored bytes with Gson into `DeviceControlToken_1_0`. The imports of `getExpiryTimestampAsLong` and `getIssueTimestampAsLong` appear to be leftovers that nothing in this file uses. Other files are moving to the same style: `haManager.bimodalInstrumentStateObservable`, `frameworkDependency.localDateNow` and `.distinctUntilForegroundChanged()`. So the two helpers here are probably being turned into extensions as well, and the old call forms would stop compiling.

I'll switch the calls to `controlKey.value.toBase64()` and `key.deviceNumberFromKeyPart()`, and drop the two unused imports. I'm not adding local wrappers that keep the old call shape, because that would only preserve the style the rest of the project is leaving. I still need to check that the extension versions resolve from this file's imports, and that `toBase64` uses the same Base64 variant and flags as before, since the resulting string goes into the token. A test should pin the encoded control key and the parsed device number for a known stored entry. That way the restored token stays identical.